SwiftMQReduction leaks its JMS connection. If creating the CLI fails during startup, the connection stays open. Ending resolution closes only the CLI, so the connection and the JNDI context stay open too. Repeated start/stop cycles or failed starts then pile up broker connections. Both the failed-start path and the normal stop path should release everything.

Right now the start method opens a JMS `connection` and builds `new CLI(connection)`. If that constructor throws, it raises a `NamingException` and leaves the connection open and still assigned to the field. The stop method calls `cli.close()` and nulls `cli`, but it never closes `connection` or `context`. Each cycle therefore probably strands a broker connection and a naming context. In the failure branch I'll close the connection and swallow any `JMSException`, because the CLI failure is the error the caller needs to see. Then I set `connection` to null. In the stop path I close the connection and turn a `JMSException` into a `NamingException`. A finally block nulls the field and closes `context` even when the connection close fails.

There is an edge case in that finally block. If `context.close()` itself throws a `NamingException`, it replaces any exception from the connection close. That seems acceptable because both are naming errors. I still need to check where `context` is opened so I know closing it here is the right scope. Tests should check three things. After a CLI construction failure the connection is closed and null. After a normal stop both the connection and the context are closed. A `JMSException` on close still leaves the context closed.